The location callback interface is named LocationCallback2. The name is unclear and does not say what the callback is for. Give it a descriptive name that says it reports position changes, so readers of the location client and the bridge handlers understand it, and keep behaviour unchanged.

Right now LocationManagerClient keeps a nullable positionChangedCallback field typed as LocationCallback2. Both requestLocation and requestLocationUpdates take that type too, as overrides of the LocationClient interface. The name has a "2" suffix with no clear meaning, and it does not match the field name positionChangedCallback. I'm renaming the interface itself to PositionChangedCallback rather than adding an alias or wrapper, so there is one type and no duplication. It stays a functional interface with the same onLocation method, so implementers and lambdas still compile.

This is a pure rename, so every reference has to move together: the LocationClient interface, this client's field and its two overrides, and the local variable in SingleLocationListener. The Java SingleLocationCallback and the Kotlin LocationStreamHandler need their imports and implements clauses updated. Anything else referencing the old name probably needs a look too. No behaviour changes. Compiling is the main check, plus existing single-fix and update-stream tests still delivering locations.